When a media attachment turns out to be an unsupported video or audio type, the error dialog is tied to the item's ordinary identifier rather than its error identifier. The dialog should use the error identifier, so the error is recorded and handled against the correct key.

In MediaFileTask, when `item` is non-null, the code builds an unsupported-media message. It passes "video" when the attachment kind equals "video" and "audio" otherwise. It then calls `viewModel.showErrorDialog` with that message and `item.id`, and finally sets the MutableState in `param3` to false. The second argument is probably meant to key the dialog to an error record. Passing `item.id` keys it to the item itself, so the dialog may not line up with whatever is keyed by the error's own identifier, such as dismissal or lookup.

The fix is narrow: pass `item.errorId` instead and leave the message choice and the state reset as they are. I still need to check that `errorId` has the type `showErrorDialog` expects and that it is populated for this path. I also want to confirm that other callers of `showErrorDialog` already pass an error identifier. A test should pin down that an unsupported video or audio attachment opens the dialog with the item's `errorId`, not its `id`.